The marketing-preferences "put" fragment no longer lines up with the shared fragment base class and view model it depends on. The base class and view model now expose a renamed set of members for the retry/negative action, the result handler, the status/toolbar view and its loading mode, and the live data this screen observes, so the fragment does not build against them. Bring it back in line, keeping its behaviour the same: title "Marketing preferences", back and menu hidden, networking loading mode on start, and navigating up on back or when the result arrives.

Right now the fragment overrides `getRetryAction` and `getResponseHandler`, pulls its live data from `getViewModel().getMarketingPutResult()`, and passes each emission to `observeStandardNetworkResponse`. In `onCreateView` it fetches a `ToolbarController` three times to set the title, hide back and hide the menu. In `onStart` it calls `setLoadingMode(LoadingMode.NetworkingOperation)`. Both the back handler and the result handler call a nav-controller method named `IconCompatParcelizer`. It is unclear what that name means, but both call sites expect it to go up one level. `findViewCached` is also marked `@Override`.

The sibling AGM put fragment, the AGM list fragment and the legal content fragment are all moving to the same vocabulary. That tells me the shared base class and view model probably changed underneath these screens. The overrides become `getOnNegativeAction` and `getOnResult`. The response helper becomes `handleResult`. The toolbar accessor becomes `getStatusView()`, returning a `StatusView` with `setMode`. This fragment's live data now comes from `getProfileUpdateResult()`. The base class no longer appears to declare `findViewCached`, so the `@Override` on it has to go; otherwise the compiler rejects it.

I am keeping this a like-for-like rename rather than reworking the fragment. I could fold the three status-view lookups into one, or swap the anonymous `Lambda` classes for something cleaner. Either would widen the change across a family of near-identical fragments and make it harder to check that nothing else moved. So the null checks around each `getStatusView()` call stay as they are, along with the `Boolean.valueOf(false)` passed to `setBackVisible`, the title string, and the `responseHandler` cast in `getOnResult`. For navigation I am switching to the standard `navigateUp()`, which states plainly what both handlers mean.

Edge cases are limited. `getStatusView()` may return null, just as the old accessor could, and every call is already guarded. The live data may also be null, and that guard stays in `onCreate`. `findViewCached` keeps its own lazy `viewCache` map, so dropping the annotation does not change how it behaves. One thing needs a look: whether `getProfileUpdateResult()` really is the stream the marketing put is posted to. The AGM screens read `getProfileImageResult()` instead, and I want the view model's naming to match what each screen actually submits. Beyond this file, any other `BaseFragment2` subclasses need the same renames before the module builds.

A test should check that creating the view sets the title to "Marketing preferences" with back and menu hidden. It should check that `onStart` puts the status view into `LoadingMode.NetworkingOperation`. It should check that an emission on the view model's result stream reaches `handleResult`, and that both the back action and a delivered result call `navigateUp()` exactly once on the nav controller. A compile-level check that the overridden accessors return the stored `retryAction` and `responseHandler` would catch any missed rename.